The list screens show only a bare round "+" button in the lower right corner, and users may not see what it does. The button should show its icon beside the word "Add" so its purpose is plain, and the screen tests should keep finding and clicking it.

The shared ActionButton builder now puts a round FloatingActionButton over the activity's content, with only an image resource set. I plan to build a Material extended button instead, with the "Add" label from a string resource and the icon beside it. The Material widget expects a Material theme, and the app's AppCompat theme probably is not one, so I wrap the activity in a ContextThemeWrapper with a MaterialComponents DayNight theme rather than change the whole app theme. The margins and layout params stay as they are. Both build and create have to return the new type.

The test helpers locate the button by scanning the content view's children for a FloatingActionButton. The extended button is a different class and is probably not a subclass of it, so that scan would stop matching. The addButton helper and the add helper in LoadCasesAndResultsTest have to check for ExtendedFloatingActionButton instead. The tests should pin down that exactly one such button sits in the content view and that clicking it still opens the add flow.